When the home screen is set to grid mode ("MenuType" set to 1) and the activity is recreated, for example on rotation, the grid of menu buttons should be built again and the screen should stay open. Today nothing checks this path. A blank screen or a closing activity would be a visible regression on a common device event.

The home screen tests already cover the grid on a first launch. There, the first TableRow of menu_table_layout holds 4 children, and tapping one opens the next screen with the right list_type. Nothing exercises a configuration change. Recreation is where state held by fields, loaders or fragments usually goes wrong. The activity could finish itself, or the table could come back empty because the rebuild depends on a callback that does not fire a second time. Other tests in this batch probe similar lifecycle edges: a destroyed loader in the side menu, a removed list fragment, an empty instance picker. Those suggest the production code probably needs matching fixes in places I still have to check.

I want the test to keep the ActivityController that Host.launch returns, so that I can call recreate() on it. That is closer to real rotation than launching a second activity. After recreate I let the loopers settle and take the new instance from the controller. I assert that it is not finishing, which needs assertFalse imported. I also assert that the first row again has 4 children, which pins down that the grid really is rebuilt.